The class behind the message WebView is named WebViewScaler. That name says it only handles zoom, but it also holds the scroll position, the link-handling stores and the pull-to-refresh completion callback. Readers are misled about what it does. Its name should describe its real role as the WebView's shared state.

WebViewInit keeps a field typed as WebViewScaler. It passes that object through its id-based switch: id 0 builds a Delegate, 1 records layout bounds, 2 creates the view, and any other id releases it. PageWebViewClient uses the same object for more than scaling. It reads and writes baseWidth and targetWidth in onScaleChanged, and it routes URLs to pendingStore and fallbackStore. The refresh listener and the scroll-restore runnable also depend on it, for the completion callback and for pageCount. So the name no longer fits the responsibility, and I am renaming the type to WebViewState.

In WebViewInit this is only a type change, on the field, both constructors and the local in f. I keep the field and parameter names unchanged to keep this step small. That means `scaler` and `webViewScaler` now hold a WebViewState, and renaming them can come later. Every other user has to switch to the new name too. PageWebViewClient's store calls also move from dispatch to invoke, so the store type probably changes with this, and that still needs a look. No behaviour should change. The check is that the project compiles and the existing zoom, link and refresh behaviour stays the same.